Moving a user's data between phone storage and the SD card can lose data. If copying a file fails, the failure is only logged and the move goes on as if it worked, and the old folder is deleted anyway. A failed copy should stop the move, keep the original files, and tell the user the transfer failed.

Today `FileUtil.copyFolder` catches `IOException` around each file copy, logs it and carries on. `turnStoreType` therefore cannot tell that anything failed. Its comment says only the deletion of the old folder is guarded, so the old folder is removed even when the new copy is incomplete. The fix that loses the least is to let the `IOException` escape from both `copyFolder` overloads. The `finally` block still closes the streams. `turnStoreType` then declares `throws IOException`, so the exception leaves before the delete step runs. I prefer this to returning a boolean or a count from the copy because the recursive overload already returns the running progress, and a checked exception forces every caller to deal with the failure.

The store type is switched before the copy starts, so after a failure it may already point at the new location. I update the comment to say that a failed copy throws before the old folder is deleted. Whether it should be rolled back still needs a look. The callers of `turnStoreType` and `copyFolder` have to catch the exception, and the settings screen should show a "转储失败" toast. The test should make a file's target path a directory on the card so the write fails, then check that this toast appears and that the file on ROM still exists.